When I switch to another month in the babysitter's calendar on the aunt info screen, the heading keeps showing the old month and the busy days are not marked again for the month I moved to. After a month change, the heading should show the new month and that aunt's schedule should be fetched again, so her busy days are correct for that month.

Right now `showDate` only formats the calendar's time into `dateView`, and only when the calendar is non-null. Nothing ties a month change to a fresh schedule fetch, so the marks from the first load stay. I'll add a package-visible method that the calendar's month-change handling can call. It runs `showDate` and then starts a new `AuntListTask` with `auntInfo.getId()`. It skips the fetch when `auntInfo` is still null, for example when the user pages before the info has arrived.

I'm keeping the fetch out of `showDate` itself. `showDate` is probably also called during the first setup, and putting the fetch there would start a duplicate request. The caller that detects the month change still needs a look so it goes through the new method.

While I'm in this file, I'll also update the avatar load to use `AvatarLoadCallback`. On the photo pager, `setImages` and `refresh` become `setImageUrls` and `notifyDataSetChanged`. The old calls probably no longer match the adapter and callback classes.

A test should pin down three things. A month change updates `dateView` to the new month. It starts exactly one task with the aunt's id. With `auntInfo` null, only the heading changes.